In the sessions list, recycled rows misbehave in two ways. A time-slot row can still show a session duration left over from the view's earlier use. Rebinding a holder to a new session also detaches every other observer of the old session, so other views stop getting its updates. Rows should show only their own data and keep other listeners working.

Two separate faults come from view recycling in SessionsAdapter. When a holder is bound to a time slot, the code sets time, blanks date, and fills day from getDatePhrase(), but it never touches sessionDuration. A holder that last showed a session therefore keeps that duration text. Blanking it, the way date is already blanked, fixes this. I should check whether other optional fields in that branch can carry stale text too.

In bindSession, when the holder already has a session, it calls deleteObservers() on it. That removes every observer of the session, not only this holder. Any other holder or component watching the same Session silently loses updates. I'll call deleteObserver(this) so only this holder unsubscribes, and update the doc comment to match. A test should bind two observers to one session, rebind one of them, and confirm the other still gets notified. It should also confirm that a recycled time-slot row shows an empty duration.